The express-company picker's letter list calls its inner content adapter through the unclear names `Z` and `e0`. These should be replaced with the library's readable `setList` and `setOnItemClickListener`. That way the code reads and builds against the real BaseQuickAdapter API, as the other adapters in the app do.

Right now `SelectExpressCompanyAdapter` builds a `SelectExpressCompanyContentAdapter` for each letter group. When `item.data` is non-null it fills the adapter through `Z(it)`, and it registers the click handler through `e0 { adapter, view, position -> ... }`. That handler passes `adapter.getItem(position) as String` to `onLetterSelected`. `Z` and `e0` are unclear names. Elsewhere the same migration uses `setList` and `setOnItemClickListener` on BaseQuickAdapter, so I map `Z` to `setList` and `e0` to `setOnItemClickListener` here too.

Behaviour has to stay the same. A null `data` still leaves the inner adapter empty, and the listener lambda keeps its three-argument shape and cast. I keep the rest of the structure, including the cast of `rvData.adapter`, rather than restructuring. Any other spot that uses these odd names probably needs the same rename so the project compiles. A test should check that setting a list fills the inner RecyclerView and that tapping an entry calls `onLetterSelected` with that entry's string.